The home screen's filter control reappears whenever the user switches pages, even after the home tab has hidden it, so it should stay hidden until explicitly shown again. The cash-out on-boarding should appear only when the backend check says so, and stop appearing once the user dismisses it.

HomePageActivity keeps some UI state in plain fields such as isFirstLaunch and wasDisconnected. Nothing records whether the home tab hid the filter, so any page-change handling that rebuilds views cannot know to keep tvFilter gone. ViewStateObserver writes the cash-out result to a cashoutOnBoardingAvailable property. I want that value to mean "show it now, clear it on dismissal" rather than just "available". It also reads activity.tabController, which I am switching to firstTabFragment.

I'll add an isFilterDisabled flag, rename the on-boarding flag to shouldShowCashOutOnBoarding, and add a static setFilterVisible helper on the companion. The helper goes through getCachedView, so a missing view is a silent no-op. It toggles between VISIBLE and GONE. I chose GONE over INVISIBLE so the layout collapses. The page-change handler and the on-boarding dismissal, which are probably elsewhere, still need wiring to these flags. A test should check that the filter stays hidden across page changes once it is disabled, and that on-boarding does not reappear after it is dismissed.